The deprecated home-page detail line-chart activity, HomePageDetailLineChartActivity, still relies on ButterKnife annotations and a bind call to look up its views: back button, title, UI container, load-state view and pull-to-refresh list. We want this screen to stop depending on ButterKnife and to wire its views up directly. Its behaviour should stay exactly the same, and it should remain one fewer consumer of the annotation library.

Right now the activity declares five package-private fields annotated with @BindView: imgBack, tvTitle, mUiContainer, mLoadStateView and pullToRefresh. It calls ButterKnife.bind(this) right after setContentView in onCreate. The rest of onCreate reads the intent extra into mType and calls initView, which probably uses these fields, so they must be populated before that point. Other activities in the project, such as the complaint detail activity and the company industry fragment, still use ButterKnife. So I'm taking this one screen off the library rather than removing the dependency.

The simplest faithful replacement is to make the fields private and assign each one with a casted findViewById call. These go in the same spot ButterKnife.bind occupied, after setContentView and before initView. That keeps initialization order identical. I'm not introducing a view-binding helper or a base-class lookup utility. For five views in a deprecated class, inline lookups are the least surprising option. The IDs stay the same: img_back_action_bar_top, tv_title_action_bar_top, layout_ui_container, layout_loading_status and listview_pull_to_refresh. The butterknife imports go away. Making the fields private is fine unless something outside the class reads them, which I still need to check.

One edge case: ButterKnife throws if a required view is missing, while findViewById returns null silently. If activity_line_chat_home_page_detail lacks any of these IDs, the failure moves to first use. A test should launch the activity and assert that each field resolves to a non-null view of the right type. The list should come from listview_pull_to_refresh, the same lookup the other Robolectric tests use.